On the exam list screen, reloading the category list (for example on refresh) shows duplicate categories. If the server returns more categories than there are icons, the screen crashes. The list should show each category once, and it should never crash because of how many categories come back.

When itemBankBeanList is non-empty, the callback appends it to mData and then builds an ExamItemBean for every entry in mData, giving item i the icon mResIconArray[i]. Neither mData nor mExamItems is cleared first. Each later load therefore stacks new entries onto the old ones, and the rebuild loop adds the earlier entries to mExamItems again. As mData grows, or whenever the server sends more subjects than there are icons, indexing mResIconArray goes past its length and throws.

I'll clear both mData and mExamItems before filling them, so each response replaces the list instead of adding to it. I'll cap the loop at the smaller of mData.size() and mResIconArray.length. An alternative is to cycle through the icons with a modulo. I'm capping instead because it is the smallest fix, but it means any subjects beyond the icon count are not shown, and that may need product input. The empty-list branch should probably clear stale data too, and that still needs a look. A test should load the list twice and see no duplicates, and load more subjects than icons without a crash.